Setting the netcast flag on a selection that contains no netcast nodes currently builds an action that silently does nothing. The action should refuse such a selection up front, the same way other edit actions reject empty input. That keeps no-op actions out of the editor's history.

The constructor of SetNetcastAction passes the nodes to the superclass unfiltered. It only throws IllegalArgumentException when getChangedObjects() is empty. doWork and undoWork skip anything that is not a VisualNetcast. So a selection of, say, only plain nodes passes the check and produces an action that changes nothing. The fix is to run the same emptiness check on the result of isolateNetcasts(getChangedObjects()). That way the guard counts exactly the objects the work methods will touch. I could filter before calling super, but super must be the first statement, and changing what is stored as changed objects might affect locking or undo bookkeeping. Keeping the stored list as is and filtering only for the check is the smaller step. The comment needs updating to match.

A selection that mixes netcast and non-netcast nodes must still be accepted, since at least one VisualNetcast remains after filtering. Tests should check three cases: a non-empty array with no netcasts throws; an empty array still throws; a mixed array constructs and toggles only the netcast entries. Callers that build this action from arbitrary selections probably need a look, because they may now hit the exception where before they got a silent no-op.